The presenter behind the unbind-mobile screen has misleading method and parameter names. `verify(oldToken)` actually requests an SMS code for a phone number. `register(username, password)` actually unbinds a mobile number using a verification code. The names should describe what the methods do, so callers and readers aren't misled. Behaviour should stay exactly the same.

Right now `verify` takes an `oldToken`. It calls `requestSmsToken`, then flatMaps into `repository.sendVerificationCode(oldToken, tokenInfo.token)`. It ignores success and reports failure through `showError(error, false)`. `register(username, password)` forwards both values to `repository.unbindMobile` and calls `showSuccess` when that succeeds. The only caller I'm working from is `UnbindMobileFragment`, which passes `AccountStore.getUserPhone()` to both. It passes the typed verify code as the "password". So the parameters are really a mobile number and a code, and the method names come from unrelated flows. I'll rename the methods to `sendVerificationCode(mobile)` and `unbindMobile(mobile, verifyCode)`, and update the Javadoc so it describes what happens. I prefer renaming in place over adding the new names as wrappers, because keeping `verify` and `register` around would leave the confusion in place.

Both call sites in `UnbindMobileFragment` have to change in step. I should also search the project for any other callers of `verify` or `register` on this presenter. The comment now points to `AccountPresenter.sendVerificationCode`, so I need to check that name really exists there. A test should mock the repository and check three things. The mobile number and SMS token reach `sendVerificationCode` unchanged. The mobile number and code reach `unbindMobile` unchanged, followed by `showSuccess`. Errors still go to `showError(error, false)`.